For apps targeting API 22 or lower, the permission check reports a permission as granted even after the user has turned it off in system settings. For apps targeting API 23 and up, the check does not pass when the calling process holds the permission. Make each target level get the check that fits it.

Right now the branch on targetSdkVersion is inverted. Above LOLLIPOP_MR1 it calls PermissionChecker.checkSelfPermission. At or below that level it calls context.checkCallingOrSelfPermission. That is backwards. Legacy targets get their permissions granted at install, so the plain grant check always passes. Only PermissionChecker also reads the app op that the user can revoke in settings. Modern targets have runtime grants, and the plain check is enough there. The plain check also passes when the calling process holds the permission, and that is probably the behaviour the callers expect. So I swap the two branches and rewrite the comment to explain the split correctly, so nobody flips it back. The fallback to the application's targetSdkVersion when the value is 0 stays as it is, and so does the Throwable catch.

A test should pin down both paths. For a target of 22 or lower with the app op denied, the result must be false. For a target above 22 with the permission granted, the result must be true. Callers that depend on the old behaviour still need a look.